Three problems on the send-comment screen. A video comment sets the upload file's name on the wrong object. If an upload returns an empty URL, the loading indicator stays up and the user gets no message. After images are reordered by dragging, tapping an image's delete button can remove a different image. Each of these should behave correctly.

In the video branch, the code builds a FileEntity from videoPath but then sets mFileName on bitmapEntity, an object from the image path. So the entity that goes to upLoadFile never has its name set. It should be fileEntity.mFileName. When the upload response carries a blank string from hSCMSString.getData(), the code only calls push for a non-empty URL and otherwise does nothing. The loading state is never cleared and no feedback is shown. I'll add an else branch that calls viewer.cancelLoading() and shows the existing network_error string via ToastUtils.

The delete click captures the bind-time index i. The comment claims a full refresh follows every change, but a drag move does not rebind the holder, so i goes stale. Reading getAdapterPosition() at click time gives the holder's current slot. It might return NO_POSITION during a pending layout, so whether removeImage tolerates that probably needs a look. Tests should cover three cases: delete after a drag removes the tapped image, an empty URL clears loading and toasts, and a video upload sends a file entity with its name set.